Wildcard DSS pathnames in raster sources are cataloged with the HecDssCatalog constructor that takes a file path. That constructor is probably unavailable or unreliable in the heclib version we now build against. Wildcard catalog lookups need to keep working against the intended DSS file, here and in the other DSS catalog call sites.

In DssRaster, when pathnames is still empty and dssPathname contains "*", the code builds a HecDssCatalog from the file path and calls getCatalog(true, dssPathname) to expand the wildcard into the list of pathnames. Otherwise it wraps the single pathname in an array. The problem is the path-taking constructor. The same pattern appears in ForecastImportJob and DssGridReader, so this is probably a library-wide API shift rather than a local bug. The supported way seems to be setting the file with HecDSSFileAccess.setDefaultDSSFileName(path) and then using the no-argument HecDssCatalog constructor.

The default file name is probably global state. If two rasters on different files catalog at the same moment, one could read the other's file. The existing synchronized(this) only guards this instance, so that risk needs a look, perhaps with a shared lock. I'll apply the same replacement at every catalog site. A test should check that a wildcard pathname against a known DSS file returns exactly that file's matching records, including when other files were cataloged before.